Clearing the height or weight field in the add-user-info screen, or entering something that isn't a whole number, crashes the app. An empty or invalid entry should just leave that value unset in the user info. The other edits should still go through as normal.

Right now the height and weight edit callbacks put the text into the TextView and then call Integer.parseInt on it, storing the result in infoMap. An empty string or non-numeric text throws a NumberFormatException, so clearing the field crashes the fragment before userModel.userInfo gets posted. I can't be sure what input type the edit dialog enforces, but an empty entry alone is enough to hit this. I could wrap the parse in a try/catch. toIntOrNull is shorter, though, and it's the same idiom the sibling dialogs use for quantities.

When the text doesn't parse, I'll remove the key instead of storing a default. A stale old number shouldn't survive once the user has blanked the field. A made-up zero shouldn't get posted either. Reopening the dialog already falls back to an empty string when the key is missing, so that path holds up. A test should check three cases: empty and non-numeric input leave "height" and "weight" absent without crashing, and valid digits store the Int.